In DBUtils.updateEmergencyContact, the counter that fills the ContentValues array is named cntCtrValues. The name is cryptic and makes a simple loop harder to read. Please give it a clear, conventional name. Behaviour must not change.

updateEmergencyContact first checks that the GuardianInfo list is non-null and non-empty. It then sizes a ContentValues array to the list and walks the guardians. For each one it fills the name and primary contact number into a new ContentValues and stores it at the slot given by a post-incremented counter, cntCtrValues. After that, a single bulkInsert hands all the rows to the provider. The counter is a plain position into the array, but its name hides that. Calling it index says exactly what it does.

This is a pure rename. The starting value of 0 stays, the post-increment stays, and so does the one-to-one mapping from list order to array slot. The array still fills completely with no gaps. The variable is local, so nothing outside the method needs updating. I considered turning this into an indexed for loop, but that is a larger change than the request asks for. A test only needs to confirm that each guardian's name and number still land in matching array positions in the bulk insert.